Two problems on the red packet send screen. Typing a large whole amount, such as 12345678901, into the money field breaks the live total display instead of showing 12345678901.00. The transfer screen parses whole amounts the same way. Separately, when an exclusive red packet for one group member is paid through Alipay rather than the wallet password, the chosen member does not reach the server and the exclusive-packet follow-up does not run. The packet should reach only that member, with the paid order settled, whichever payment route is used.

In SendRedPacketActivity, the money field's text watcher treats input without a decimal point as an int and calls Integer.parseInt before formatting with "#0.00". Anything past the int range, like 12345678901, throws instead of updating money_tv. TransferAccountActivity has the same Integer.parseInt in its whole-number branch. Switching both to Double.parseDouble fixes this. The decimal branch already formats a double, and DecimalFormat prints 12345678901.00 without exponent notation. A long would also work, but double matches the other branch and reads the field one way. Any separate validation that caps the amount probably lives elsewhere and still needs a look.

For the Alipay route, the request that sends the packet after payment passes groupid, keyword and order_id but not earnid. So an exclusive packet (state "3") paid this way arrives at the server with no recipient. After success it only sends the IM message and finishes, while the wallet route calls ExclusiveRed. The fix adds earnid to that request and calls ExclusiveRed when state is "3", before finish(). I am keeping the existing request and adding to it rather than sending Alipay payments through the wallet path, since the two paths settle money differently.

The existing job51 test covers the wallet route. I will extend it. A Robolectric shadow of PayTask.payV2 acts as Alipay: it marks the matching order in the backend model as paid (status 1), matching out_trade_no in the order string, and returns resultStatus 9000. The test needs instrumentedPackages for com.alipay.sdk so the shadow applies. It opens SendRedPacketActivity with an intent that already carries TargetId 900, group conversation type, type 1, state "3" and earnid "102", enters count 1 and amount 6, and taps send. Then it waits for the "专属红包已发送" toast and asserts that the second red packet's earnid is 102. It also checks that the order's status is 2, which probably means the backend marks the order used once the packet is created against it.

For the input fix, the first test that sends a private red packet should type 12345678901 and expect money_tv to read 12345678901.00, before the usual 8.8 → 8.80 check. The shadow has to match "out_trade_no=<id>&" exactly so it does not mark the wrong order paid. The wallet tests in this change cover separate fixes to top-up and password entry, not this one.